The message list adapter's getView contains cruft that makes it harder to read and maintain. It calls getItemViewType(position) and throws the result away. The two local label variables have misspelled, unclear names (engventtitle, namttitle). I'd like this tidied up so the row-binding code reads clearly, with the on-screen text and icons for every message type left exactly as they are now.

In getView, MessageAdapter1 calls getItemViewType(position) and ignores the return value. Nothing in the method depends on it, so it only suggests some view-type logic that doesn't exist. Unless the adapter overrides getItemViewType with side effects, which I should probably confirm, the call does nothing and can go. The two locals are typos. engventtitle holds the event label: alarm for type 3, picture for type 1, video for type 2, and empty for anything else. namttitle holds the device label resource. I'll rename them eventTitle and nameTitle. I'm not restructuring the if/else chain into a switch or a lookup, because the goal is readability without any behaviour risk, and a pure rename keeps it trivially reviewable.

Behaviour must stay identical. event_item still shows the label concatenated directly with the formatted timestamp, with no separator. The name row still shows the device label plus getDeviceName(). Types other than 1, 2 and 3 still show only the timestamp. The fixed video icon for type 2 is unaffected. Both variables are method-local, so nothing else needs to change. A test, if one is written, should bind one model of each type (1, 2, 3 and an unknown one) and check that the event and name text come out the same as before.